The number picker's value-change callback goes by an opaque interface name, `NumberPickerView.d`, with a method `a`. That makes listener code such as MonthPickerListener hard to read and search. Callers should implement a descriptively named listener, `NumberPickerView.OnValueChangeListener` with `onValueChange`, and behave the same as now.

MonthPickerListener implements `NumberPickerView.d` and overrides `a(NumberPickerView, int oldVal, int newVal)`. The body fetches the GuideViewModel from the fragment and rebuilds from the month data it was given at construction, using the new value as a string. The names say nothing about their role. I'm renaming the interface to `OnValueChangeListener` and its method to `onValueChange`. That matches the setter `setOnValueChangedListener`, which callers already use. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one thing.

The rename touches every implementer and lambda. PickerChangeListener needs the same treatment. DatePickerView's SAM lambda has to name the new interface explicitly. The picker's internal call site probably also has to invoke `onValueChange`, and I still need to check for other implementers. Nothing in the method bodies changes. A test should confirm that a value change on the picker still reaches each listener and drives the view model exactly as before.